The retail-MAC code in PinpadService is harder to read than it needs to be. The two 8-byte halves of the 16-byte MAC key are called IntegrityKey and DataKey, which suggests two separate keys with different jobs. In fact they are simply the left and right halves of one key. The DES steps pass bare 0 and 1 as the crypt flag, and only comments say what those numbers mean. Open also uses a temporary variable for no reason. I want this tidied so the code says what it does, with no change in behaviour.

Today TP_WriteRetailMacKey splits KeyData into two 8-byte arrays named IntegrityKey and DataKey. It writes the first to KeyIndex and the second to KeyIndex+1 with TP_WriteMacKey, and it stops early if the first write fails. The retail MAC routine then calls TP_DesByKeyIndex twice, passing a literal 0 for the decrypt with the key at KeyIndex+1 and a literal 1 for the encrypt with the key at KeyIndex again. Comments explain that 0 is PIN_DES_DECRYPT and 1 is PIN_DES_ENCRYPT. Open stores the cache directory path in a local variable and then passes it straight to TP_PinpadInit.

The names cause the trouble. IntegrityKey and DataKey imply roles that the halves do not have, and the surrounding comment already talks about them as the first and last 8 bytes. Calling them the left and right halves matches that comment and the sibling PinpadService variants, which already use left/right wording. The literal flags only make sense through their comments. Passing PIN_DES_DECRYPT and PIN_DES_ENCRYPT directly makes those comments unnecessary, and it stops the code and the comments from drifting apart. I still need to confirm that those constants really are 0 and 1, so that the native call receives the same values. The comment that the key at KeyIndex is used again stays, because that fact is not obvious from the call alone.

Nothing about ordering or failure handling may move. The first half must still go first. A failed first write must still return before KeyIndex+1 is touched. A failed second write still leaves the new first half in place. For Open, inlining the path keeps the order: a null context still throws on getCacheDir before native init runs, and the method stays synchronized. The other PinpadService copies get the same treatment so the files stay consistent: named constants instead of 0 and 1, PIN_OK instead of 0 in comparisons, and clearer buffer names.

A test should pin down that, for a fixed 16-byte key and input, the retail MAC output is byte-for-byte the same as before. It should also check that a failing first TP_WriteMacKey leaves KeyIndex+1 untouched.